The matchmaking center screen has a lot of misspelled Java identifiers: tvStroreId, lineTodyProfit, tvTeamProtif, tvTodayProtif, tvMonthProtfi, iniData and is_parter. The typos make the code harder to read and search, and they keep spreading into tests and related screens. The total profit field on the king screen has the same problem. I want these names spelled correctly and following the usual camelCase convention, and nothing else should change. The layout resource ids stay exactly as they are, so the XML layouts and whatever else refers to them are not affected.

Right now MatchmakingCenterActivity binds its views with ButterKnife into fields whose names carry typos. The store id text is tvStroreId and the today-profit row is lineTodyProfit. The three profit labels are tvTeamProtif, tvTodayProtif and tvMonthProtfi, and the last one is scrambled differently from the other two. onResume calls a loader named iniData, which sends the memberinfo request and the profit request and fills these views. The partner check keeps the returned status in a snake_case local, is_parter, and branches on 0, 2 and 1 to show a toast or open UpgradePartnerActivity or KingActivity. None of this is a behaviour bug. It is naming only.

I want to rename the Java identifiers and leave the resource ids alone. The ids are also misspelled: tv_stroe_id, line_month_profig, tv_team_protif and the rest. Renaming them would mean editing layout XML and every lookup, with a real chance of a runtime failure if one place is missed. The binding class even has a comment warning that line_month_profig must stay in step with the layout. So the @BindView annotations keep their current R.id values and only the field names change. lineMonthProfit is already spelled correctly and stays as it is. For the local I'm choosing partnerStatus over a direct camelCase of is_parter, because the value is a status code, not a boolean. The int type and the 0, 2 and 1 comparisons stay exactly as they are.

The generated MatchmakingCenterActivity_ViewBinding assigns fields by name in bind() and nulls them in unbind(). Both places have to use the new names, including the field descriptions in the "field '…'" strings. If that class is checked in rather than regenerated, I'll edit it by hand and keep the R.id arguments as they are. The Robolectric test reads center.tvStroreId, tvTeamProtif, lineTodyProfit and the others directly, so every one of those references needs updating too. That covers both the loop over entry views and the opens(...) calls.

KingActivity has the same kind of field, tvToatlPritif, bound to tv_toatl_pritif. I'm renaming it to tvTotalProfit in the same pass and leaving the id unchanged. The test also refers to SinglesGroupActivity.tvDwon, so that screen probably gets a tvDown rename as well. I still need to grep the whole project for each old name: other activities, adapters and any reflection-style access.

On edge cases: the @BindView annotations on every renamed field keep their existing R.id values, so ButterKnife still looks up the same views. Activity class names such as TodayProtifActivity and MonthProtifActivity are also misspelled, but they are separate classes and possibly registered in the manifest. Renaming them is a bigger change and is out of scope here. The string assembly that concatenates partner texts with two trailing spaces, and the order in which the dialog gets dismissed, stay exactly as they are.

The existing test already pins down the observable behaviour. After launch, the nickname, id and status line reads "张先生|id:101|红娘", and the three profit labels read "320.17|10.50|10.50". Each entry row opens its target activity, and on a service error no activity starts. If those assertions pass against the renamed fields unchanged, the binding by id is intact and the renames are purely cosmetic. A compile that succeeds across the project confirms that no stale reference remains.